The ticket page's airport tab doesn't give passengers a usable airport-bus search from their located city. Picking the destination should list only the airports that this city's buses actually reach, with no plain cities mixed in. Searching should then show that airport's bus runs, including departure station and fare. Without this, nobody can book a bus to the airport from the home page.

The test drives the airport tab on the home ticket page. It clicks `ticket_search_tab_airport` and then the `ticket_airport_search_end_city` field, and expects a city-select screen whose `city_select_plv` list has real airports such as 合肥新桥机场 and 南京禄口机场 and no plain 南京. So the destination picker in airport mode probably has to ask the server for the airports reachable from the located city, rather than reusing the ordinary city list. After the pick, the chosen name has to come back into the field. Pressing `ticket_airport_search_bt` must open the run list (`search_ticket_lv`) filtered to that airport, showing the departure station 合肥汽车客运总站 and the fare ￥70.00. The mock server and its seed data probably need airport entries and a matching run, which I still need to check.

There are edge cases. An airport name can contain a city name, and the list can hold more than one entry for an airport, so the test takes the last index of the airport's name. It also waits for the adapter and for the runs to appear, because both loads are asynchronous. The test has to pin down three things: only airports appear, the picked airport is returned to the field, and the search returns that airport's runs.